The Garretix screen's navigation lambda casts its scope and composer arguments to project-local types, transitions.AnimatedScope and compose.Composer. The navigation host passes the real Compose runtime objects, so these casts can fail when the screen is shown. The lambda should accept the standard Compose types, matching the other composable destinations.

GarretixScreenContent.invoke receives four untyped arguments. It casts p0 to AnimatedScope and p2 to Composer from the local compose package. It also casts p1 to BackStackEntry and reads p3 as an int. If the composable destination actually hands over an androidx AnimatedContentScope and an androidx Composer, the casts on p0 and p2 throw ClassCastException before the screen renders. The fix is to import androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer and cast to those. The same correction is being made in the web view and article destinations, so all routes will agree on the types.

I am not adding wrappers or adapters around the local types. The navigation library defines the argument types, so casting directly to them is simplest. I still need to check that GarretixScreen and the rest of the body accept the androidx Composer. A test should navigate to the Garretix route and confirm the screen composes without a cast failure.